In the forgot-password screen, several local names say nothing about what they hold. The focus listener's boolean is called `s`. The three text watchers for phone, password and confirm-password each store the trimmed field text in a variable called `trim`. Anyone reading or changing the validation logic has to work out from context which field each `trim` belongs to. I want these names to say what the values are, so the handlers read clearly. Behaviour must not change: the button backgrounds, the eye-icon visibility and what the view model receives all stay the same.

Today `onFocusChanged(View v, boolean s)` is an empty static listener for the phone field. Its second parameter is the standard has-focus flag, but it is named `s`. In `afterTextChanged` for the phone field, the trimmed text goes into `trim`. When that value is non-empty, exactly 11 characters long and passes `PhoneFormatCheckUtils.isChinaPhoneLegal`, it is handed to `viewModel.setMobileNum` and `getdxyzmTv` gets the highlighted background. Otherwise it gets the grey one. The two password watchers also use `trim`, to toggle `etMmTvDeieteIv` and `etSureMmTvDeieteIv` and then call `setBtnVis()`. Three identically named locals in neighbouring anonymous classes are exactly what makes this code hard to scan. `trim` names the operation, not the value.

The fix is a pure rename. The focus flag becomes `hasFocus`, matching the meaning of `View.OnFocusChangeListener`. The locals become `phone`, `password` and `confirmPassword`. I considered pulling the duplicated password visibility logic into a shared helper, but that is a structural change rather than a naming one, so I'm leaving it alone. The same goes for the redundant `length() > 0` after `isNotEmpty` and the `== null` check on a value from `toString().trim()`. Touching conditions in a readability pass risks a behaviour change, so every comparison and branch stays character-for-character identical apart from the identifier.

Edge cases are only about scope. Each new name lives inside its own `afterTextChanged`, so I need to check it doesn't shadow a field of the activity with the same name. `password` or `phone` could plausibly exist as members. If one does, the local still wins inside the method, which is what the current code relies on with `trim`. The method reference to `onFocusChanged` is unaffected by a parameter rename. The comments already describe behaviour, not variable names, so they need no edits.

The same kind of cleanup runs through related login and routing classes: generic names like `result1`, `s`, `mSpan1` and `string` get replaced there too. That is done separately, not in this activity. No new tests are strictly needed, but a check should pin the unchanged behaviour. The phone watcher should set the mobile number only for an 11-character legal number. Each eye icon should appear for non-blank input and hide for empty or whitespace-only input.